The Robolectric tests need to reach the action-bar options menu of a running activity. They need to check whether a menu item is present and visible. Today they can only click an item through the shadow by its id, so they cannot check its visibility. The coming tests for editing and claiming a tree need this: the Edit item must show only for the spotter or an admin.

The shared test helper class already starts the fake server, posts records, reads responses and runs the main looper until a condition holds. It has nothing for inspecting the UI. The app uses a support-library Toolbar as its action bar, and that Toolbar holds the real inflated Menu. I need to find it from the Activity alone, because the tests build activities with Robolectric and should not depend on a specific view id for the toolbar. So I walk the view tree breadth-first from the window's decor view. I keep a growing list and index into it, which avoids recursion. I return getMenu() from the first Toolbar I find, or null if there is none.

Walking only to the first Toolbar is a guess that the action bar is the only one, or at least the first one found. That probably holds here but is worth a look. The menu can still be filling in after a fragment is added. For that reason the new edit/claim test waits until findItem(R.id.Edit) is non-null before asserting anything. That test should then pin down that the item is visible for the spotter and for the admin, and hidden for another user.